The network-change receiver logs routine events, such as a connection change or having no LAN address to register, through an unclear `Timber.e(new Object[0], ...)` call that looks like error logging. These are normal events. They should be logged as plain informational messages so that real errors stand out.

In `onReceive`, I see two log calls: "Network connection changed." and "Not registering address, not connected to LAN." Both use `Timber.e` with an empty `Object[]` as the first argument and the message second. That argument order is unclear, and `e` reads as error severity. Neither event is a failure. Losing LAN is an expected state, and the receiver simply skips registering the address. I'll switch both to `Timber.i(message)`. Info fits better than debug because these are meaningful connectivity state changes that someone tracing pairing problems wants to see. I'm not routing them through `w` or `e` because nothing has gone wrong.

The same cleanup runs through other classes, where similar calls become `Timber.d`, `w` or `e` according to their meaning. Both messages are constant strings with no format arguments, so dropping the empty array changes nothing about the text. The address validation and registration logic stays as it is. A test with a planted Timber tree should check that both messages arrive at INFO priority with the exact text and no throwable.